When a user logs out a token that belongs to a different session than the current request, as happens when one session of a user ends another, the logged-out token's Shiro session stays in the cache. The token then keeps working. Logging out any token should end its session so that later calls with it are refused.

Shiro sessions now live in the cache under SessionContants.REDIS_SHIRO_SESSION plus the session id, and that id is the login token. The session is read back from the cache on every call. The token cleanup in TSysUserLoginServiceImpl already evicts the "hash:" key, the O45 and SESSION_AUTH entries, and the online-user map field for the token. It never touches the Shiro session key. When the token being logged out is the current request's own session, Shiro's logout deletes that session through the DAO. When the token belongs to another session, nothing deletes it. The stored session, with its principal, survives and keeps authenticating that token.

The fix is to evict the Shiro session key for the token in the same cleanup block, using evictIfExists like the other keys so that a missing entry is harmless. I'm not going through Subject.logout for the foreign session, because only the current subject is at hand there. If the token is also the current session, evicting it first and letting logout's delete run after it should be harmless, though I still need to check how the delete handles an entry that is already gone. A test should log out a first token from a second session of the same user. It should then check three things: the first token's session key is gone, the first token gets 9006, and the second token still works.